The request builders call their JSON body `object1`, a name that says nothing about what the object is. The reach-bureau builder should use a name that shows it is the request payload, the same name as the seal-bags builder, so readers can follow the code. Behaviour must not change.

In `build()`, the reach-bureau builder makes a fresh `JsonObject` called `object1`. It adds `opOrgCode` and `destinationOrgName` to it, logs it under the "request_json" tag and passes it to `setEncodedParams`. After that it sets the request id `REQUEST_NUM_GET_REACH_BUREAU` and calls `super.build()`. The name `object1` hides what the object is for. The seal-bags builder is being moved to `requestJson` at the same time, so I am giving this builder the same name and keeping the two alike.

This is only a rename of a local variable. The keys, the order they are added in, the log call, the request id and the point where `super.build()` is called all stay as they are. A field that was never set still goes in as a JSON null entry. Nothing outside the method can see this local, so no other code needs to change. Other builders may still use `object1` and probably deserve the same look. A test should check that the built request's encoded params still hold both keys, with a null value for an unset field.